The perks listener only covers damage, experience, death and hunger, plus a plot-flight perk that ties the whole plugin to PlotSquared. We want the plugin to run without PlotSquared, so the plot-entry and plot-leave flight handling goes away. We also want three mining perks. Telekinese puts broken blocks' drops straight into the inventory. InstantSmelt turns iron and gold ore into ingots. DoppelterDrop doubles drops. Like every other perk, each must need both its stored flag and its permission. The existing perks must keep behaving exactly as before under the reorganised names.

Right now the listener handles several events. In the damage handler it cancels fall damage, drowning, and lava/fire/fire-tick damage. It doubles the amount in PlayerExpChangeEvent. On death it keeps the level with zero dropped experience, and separately keeps the inventory and clears the drops. It cancels food changes and refills hunger. Each of these checks PerkApi.isActivated with a mixed-case name like "KeinFallschaden" and a matching Perms constant. The other two handlers listen to PlayerEnterPlotEvent and PlayerLeavePlotEvent. They toggle allowed flight when the player is a member, trusted or owner of the plot. Those events are the only reason this class needs the PlotSquared import.

The project is moving to lowercase packages (perks.listener, perks.api). The API is renamed to PerkAPI and the permission holder to Permissions. Perk keys become upper case, such as "KEINFALLSCHADEN" and "DOPPELTEXP", matching how flags are written into Players.yml. I still need to check how PerkAPI treats keys that older stored files wrote in mixed case. I rename the class to PerksListener to match InvClickListener. Dropping the plot handlers is the point of removing the dependency. The flight perk loses its effect from this class, and the menu and plugin setup probably need a look for any leftover Fliegen handling.

For mining I add one BlockBreakEvent handler rather than three. The perks combine: a smelted ore can be doubled and then sent to the inventory. Working out all three booleans first and then making one pass over the drops gives a fixed order: smelt, then double, then deliver. I thought about cancelling the event and clearing the block by hand. I prefer setDropItems(false), which lets the break itself go through normally and only suppresses the block's own drops. I then take b.getDrops() and either hand each stack over or drop it with dropItemNaturally at the block's location. I only take over when at least one perk applies, so other players' breaks are untouched.

Edge cases. If another handler has already cancelled the break, I must do nothing, or items would appear from a block that stays put, so the isCancelled check comes first. With Telekinese and a full inventory, addItem returns what did not fit, and those leftovers must drop at the block rather than vanish. Smelting only maps IRON_ORE to IRON_INGOT and GOLD_ORE to GOLD_INGOT. Every other drop passes through unchanged, including under DoppelterDrop, which doubles whatever amount remains. As with the other perks, a flag without the permission, or the permission without the flag, must give vanilla behaviour.

Other pieces have to move with this. Permissions needs Telekinese, InstantSmelt and DoppelterDrop entries. The menu click listener needs to toggle the new keys with the same upper-case names. The plugin's setup has to register PerksListener under its new name and no longer declare PlotSquared. The existing damage, exp, death and hunger logic stays as it is apart from the names.

Tests should check the following. Fall and drowning are cancelled once flag and permission are present. Lava still hurts until the fire permission is granted, and then lava, fire and fire tick are all cancelled. Contact damage is never cancelled. A player with only the flag, or only the permission, takes damage normally. An experience gain of 7 becomes 14. For breaking, tests should cover ore turning into ingots, doubled counts, drops landing in the inventory, overflow dropping at the block, and a cancelled break producing nothing.